The SDK's extension helpers no longer match how the pages call them, so the module fails to build. Some pages call helpers as plain functions, such as showLoading(loadService), getRealWidthPx(activity) and isNullOr0(x). Others call them as extensions on a View. Some pass named arguments that the helpers don't declare: srl.init with a named refresh lambda, and formatChatDate with chatDate and a nullable addTime. The RecyclerView setup also calls setRecyclerView on BaseQuickAdapter. I want both calling styles and those argument names to work without rewriting every page, with behaviour unchanged.

The calling pages and this file disagree in several small ways, and each mismatch breaks compilation. MyFollowFragment calls srl.init(function = {...}), but SwipeRefreshLayout.init declares its lambda as onRefreshListener. formatChatDate takes d and mills: Long, while callers pass chatDate and a nullable addTime. The loading-state helpers, the view-based LoadSir setup and the width helpers exist here only in one form. Pages use both the receiver form and the plain-argument form.

I am fixing this at the helper side rather than editing every caller, because the pages are split between the two styles. I rename the SwipeRefreshLayout parameter to onRefresh and update MyFollowFragment to pass onRefresh. Callers that pass the lambda as a trailing block are unaffected. Any caller that names onRefreshListener would now break, so I still need to search for that. In formatChatDate I rename the parameters to chatDate and addTime and make addTime a Long? that falls back to 0 when null. That keeps the existing behaviour: a null date with no time becomes the epoch and lands in the full yyyy年MM月dd日 branch. chatDate still wins when present.

The missing calling styles become thin top-level wrappers that delegate to the existing functions. A top-level showLoading(loadService: LoadService<*>) and the extension LoadService<*>.showLoading() would compile to the same static JVM method in this file's class, which is a platform declaration clash. The same holds for View.loadServiceInit(callback) against loadServiceInit(view, callback), and for the Activity? width helpers. So each wrapper gets its own @JvmName. Kotlin callers see the natural name and the JVM sees distinct methods. The same pattern is needed elsewhere: isNullOr0 plain forms, getAppViewModel() and getPlayerHolder(). Those live in other files, along with the new volume and price formatters and copyToAlbum that pages reference.

For the adapters, I drop the explicit bindAdapter.setRecyclerView(this) in both SwipeRecyclerView.init and RecyclerView.initTwoColumn. BaseQuickAdapter picks up the RecyclerView in onAttachedToRecyclerView, which runs when the adapter is assigned. That call probably isn't available to callers in the adapter version in use. The consequence is ordering. In initTwoColumn, setEmptyView(R.layout.kbl_sdk_layout_empty) must stay after adapter = bindAdapter, because it most likely needs the attached RecyclerView to inflate the layout. It already does, and I keep it that way. Only BaseQuickAdapter still gets the empty layout.

Tests should pin down three things. formatChatDate(addTime = null) and formatChatDate() should both render the epoch as a full date. A given chatDate should override addTime. The plain wrappers should give the same results as their receiver forms, for example showError(loadService, msg) matching loadService.showError(msg). A build of the pages is the real check that every call site now resolves.